Every box has the same system PIN, 9821, written into both the kiosk admin gate and the settings gate. A single leak therefore opens every installation. Each box should be able to store its own system PIN, keep 9821 as the default when none is set, and have both gates honour it.

Today KioskActivity compares the trimmed entry against its own private SYSTEM_PIN, and SettingsActivity compares it against the literal "9821". Prefs also carries a SYSTEM_PIN constant with the same value. The comment in KioskActivity already says these have to change together. Either gate also accepts the location PIN once it has been fetched. Because the code is fixed at build time, one box cannot differ from another. I plan to store a per-box value in the existing SharedPreferences under a new key and read it through one Prefs helper that falls back to Prefs.SYSTEM_PIN. Both gates then call that helper, which removes the duplicated constant and the literal. Editing only the constant would still leave every box sharing one code.

The tests should pin down the override. After a box stores "5555", the default 9821 must be refused at both gates and "5555" must unlock. The location PIN keeps working exactly as before. The class doc and comments that speak of a "fixed constant" or "built-in code" also need updating.